The transfer file picker has an App tab, but no apps appear on it, so a user who wants to send an app they installed to a peer cannot find it there. The tab should list the user's own installed apps, skipping system apps and showing each by its label. Picking one should send the app's package file.

FileSystemManager registers schemes such as "book" backed by local view file systems, but nothing is registered for "app". The picker's App tab probably browses "app://user" and so finds no file system to list. I want a "app" LocalViewFileSystem whose getFile returns a NamedFileEntry for paths starting with "app://user" and otherwise falls back to super. Its listFiles asks the PackageManager from FexApplication for the installed applications. It keeps only entries without FLAG_SYSTEM that have a non-null sourceDir, and wraps each in an app.analysis.AppFile built from the sourceDir, FileKind.FILE, the loadLabel text and the ApplicationInfo. Because each entry points at the package file, sending it is the same as sending an ordinary file. The filter and options arguments are ignored, and that is probably fine for a flat list, but it needs a check.

The transfer test installs a fake "com.example.notes" package labelled "Notes" with a sourceDir, and opens TransferFileSelectActivity from the history's Send button. It selects the App tab, which is the first of the five category tabs after the storage tabs, at count minus 5. Then it waits until the fragment shows "Notes".